On the elective selection card, the "try again" action in the error snackbar always resends the elective selection, even when the request that failed was the unsubscribe. A user who dismissed the card, hit an error and tapped retry gets their elective selection resubmitted instead of their unsubscribe retried. Retry should repeat whichever request actually failed, whether it errored on the server or there was no network connection.

Right now showErrorSnackbar builds a snackbar whose retry click handler unconditionally calls sendElectiveSelection. The method's own comment admits this. Both onErrorResponse and onNoNetworkConnection receive the request tag, either "electiveSelectionTag" or "unsubscribeElectiveSelectionTag", but they only use it to pick the message string. The snackbar never learns which request failed. The unsubscribe path is dismiss(), so retrying an unsubscribe should call dismiss() again.

I'll store the incoming tag in a field, failedTag, at the top of both callbacks, before the switch. Changing showErrorSnackbar's signature to take the tag would be the more direct option. I'm keeping the existing call sites unchanged, and I'll make sure the retry action doesn't read the field directly. Inside showErrorSnackbar I copy it into a final local when the snackbar is built. A later failure that overwrites the field then can't change what an already visible snackbar retries. Any tag other than the unsubscribe tag falls back to sendElectiveSelection, which keeps today's behaviour for the selection request. Since ignored tags never reach the snackbar anyway, that fallback is harmless. A test should trigger each failure type, for both error and no-network, and check that retry calls dismiss() for the unsubscribe tag and sendElectiveSelection for the selection tag. A second test should cover two consecutive failures with different tags, so that each snackbar keeps its own action.